The Tor de Van screen shows blank text wherever it resolves a label to a string by name. This happens when the app's application id differs from the package its string resources are packaged under. Labels should resolve to their localized text whatever the application id is.

Right now `getString(label)` in `TordeVanViewModel` calls `getIdentifier(label.name, "string", context.packageName)`. `packageName` is the application id. The label strings probably live under the resource package of the `com.dalravik.caltenor` module, and that can be a different name. When the two differ, the lookup returns 0 and the function quietly returns "". I don't want to hardcode the package string, because that breaks again as soon as the namespace is renamed. Instead I'll ask the resources which package a known string in this module belongs to, using `getResourcePackageName(R.string.create_label)`, and search that package. This keeps a compile-time link to `R`. The fallback to "" for labels that really have no string stays as it is.

`SoundSelectionViewModel.getLocalizedString` has the same lookup and the same bug, so it gets the same fix. A Robolectric test that drives the generator and finds the "Create" button by its text should pin this down, since the generator's own button only carries that label if the resolution works.